The shared error consumer in app.ads still carries branches for types 11 to 21. Those branches log Firebase In-App Messaging internals: impression store and rate limiter write failures, event triggers, foreground rate limiting, fetched message batches, and cache read and write errors. The app never drives that machinery, so the branches are dead weight. They tie the class to MessageBatch and CancelWorkUtils, which are leaving the build. The consumer should keep serving the app's own screens without those internals. The ghazawat list screen now lives under the alviren package, and references to it should follow it there.

ErrorConsumer is one Consumer that picks a branch by type. Most branches cast the incoming value and log it. Most branches log screen setup errors for activities such as the Nsaaem and Quma screens, GhazawatListActivity and TwabeenActivity, mostly through RxUtils.logError. Types 11 to 21 are different. Branches 11 and 12 ignore the value and log a fixed FIAM.Headless message. Branches 13, 14 and 15 log ordinary values: a String event, a Boolean rate-limit flag, and a MessageBatch size. Branches 16, 17, 18, 20 and 21 log only getMessage() of a Throwable through CancelWorkUtils. None of these belong to the app's own flows. They pull in app.message.MessageBatch, app.work.CancelWorkUtils and an unused Locale.

I will delete types 11 through 21 outright rather than keep them as no-ops. Keeping them would mean keeping MessageBatch and CancelWorkUtils on the classpath only to support dead code. Once those cases are gone, the three imports go too. I will leave one comment at the gap so a reader knows why the numbering skips from 10 to 22. I am not renumbering the remaining types. Callers build consumers with fixed type numbers, and shifting 22 onward would silently route errors to the wrong screen.

There is a fallthrough risk to check. After the change, any caller that still constructs an ErrorConsumer with a type from 11 to 21 goes wherever the switch's default sends it, not to a matching case. I need to search the project for those constructions and make sure they are removed along with the FIAM pieces. The sibling ResultConsumer is being cleaned the same way, and its comment about MessageBatch branches changes with it. That suggests those producers are going away together. The GhazawatListActivity import moves from the azmaa package to alviren. The rest of the tree has to agree on that location, including ResultConsumer, which makes the same move. The code in branch 22 reads GhazawatListActivity.defaultValue, so that field must exist on the class at its new location.

A test should drive ErrorConsumer with a representative screen type such as 10 and with 22, and check that the same tags and messages as before reach the log. It should also confirm the class compiles and loads without MessageBatch or CancelWorkUtils present. A project-wide search, or a compile failure, should pin down that nothing still requests types 11 to 21.